In the article comment list, a comment whose account is missing shows another user's avatar, name and badge. Tapping that avatar opens that other user's page. This happens because recycled rows keep their old values. Rows for comments with no author should show a neutral, empty state with nothing to tap.

The item binds a comment into a reused view holder. It reads `commentModel.account` and, only when that is non-null, loads the avatar, sets the name and its compound-drawable badge, and attaches a click listener that calls `openUserPage(author)`. There is no else branch, so when the account is null every one of those views keeps whatever the previous bind put there. The comment even states this. In a recycling list that means a stale identity appears on an anonymous comment, and the click opens the wrong profile.

I am adding an else branch that resets each thing the non-null branch sets. The image goes back to the `shape_user_header` placeholder, the name is cleared, the compound drawables are zeroed to drop any badge, and the click listener is set to null. I also need to update the comment to match. The time binding stays as it is. A test should bind a comment with an account into a holder and then rebind a null-account comment. It should check that the name is empty, there is no badge drawable, the placeholder image is shown, and the avatar has no click listener.